The answering page's title bar gets only a session id and a back-button label through its config. Nothing tells it about the exam's time settings, and nothing names the AI companion event it should raise when time runs low. The title bar should be able to warn the learner, through the AI companion, once the remaining time falls below the configured threshold. To do that, the page hosting the title bar needs a way to pass both the warning event and the time settings along with the rest of its title-bar configuration.

ResponseTitleBarConfig is a Serializable holder with two fields, mSessionId and mBackBtnText. Its nested Builder copies its fields into a fresh config in applyConfig. The comment there says this is so later builder changes do not alter configs already built. The title bar therefore has no way to learn the time threshold or which AI event to fire when the countdown crosses it.

I am following the existing pattern rather than having the title bar fetch plugin settings itself. I add two fields, mEndTimeWarnEvent (a String) and mTime (a PluginConfigExerciseTime), with getters. I add matching Builder fields and chainable setters, and I copy both fields in applyConfig. I am reusing PluginConfigExerciseTime from the core data model instead of flattening it into a bare number, because the plugin config already describes the time setting that way. That keeps the title bar aligned with what the plugin config service returns. The class is Serializable, so PluginConfigExerciseTime must be Serializable too, or serializing the config will fail. I still need to check that. I also document on getEndTimeWarnEvent that the event fires when the time left drops below getTime().

Both fields can be null when no AI plugin is configured. The title-bar code that reads them has to treat null as "no warning", and it probably needs work of its own to compare the remaining time against mTime. A container presenter also has to fill these setters in, which still needs a look. A test should build a config with both values and check the getters return them. It should also change the builder after build() and check that the earlier config is unchanged, and check that an unset builder yields nulls.